The consumer that routes a nearby-people fetch result is written against unclearly named imports such as j.a.b0.Consumer and m.r.c.Intrinsics, with calls like e and d. It should use the standard RxJava and Java APIs instead, so the nearby code is readable and maintainable.

Today FetchResponseObserver implements j.a.b0.Consumer. In accept it casts the object to FetchPeopleResponse and calls Intrinsics.e on the owning NearbyPeopleViewModel, which is probably a non-null check. It then calls d on one of two streams. A non-empty getData() goes to nearbyPeopleList. An empty one sends a fresh Object to noNearbyPeople. I plan to implement io.reactivex.functions.Consumer, do the null check with Objects.requireNonNull, and emit with onNext. I am not adding a wrapper that keeps the unclear names, because the sibling consumers in this package are moving to the same standard calls.

The routing must not change: exactly one stream fires per response. I still need to confirm that nearbyPeopleList and noNearbyPeople are Rx subjects with onNext. A test should check two cases. A non-empty response emits that response only on nearbyPeopleList. An empty response emits a single object on noNearbyPeople and nothing on the list.